The route type in app.route2 is named Route2, so every caller either writes Route2 or imports it under the alias Route. The name should just be Route across the codebase, and the moment fragment router's handlers should take that type, which keeps routing signatures consistent and readable.

FragmentRouter has three @JvmStatic functions: commentFragment, memberDetailFragment and recommendMomentFragment. Each takes a Route2 and returns the matching fragment class. Nothing in them reads the route. Other parts of the codebase already write Route by aliasing the import as Route2 as Route, while many others, like this file, use the plain Route2 spelling. Once the type itself is called Route, this file only needs its import and the three parameter types changed. The bodies and the return values stay the same.

A typealias Route2 = Route would keep old call sites compiling. I prefer a clean rename, though, because it removes the dual naming that the aliases were covering for. That means the same edit has to reach every other importer: RouterCore.dispatch, Router.consume2, RouteDispatcher2.resolveRoute, NavigationHelper.navigate and the route handlers. The imports that say Route2 as Route become Route as Route, which is now redundant but harmless. These functions are @JvmStatic and are probably called by reflection or generated routing code, so any generated or Java code that names Route2 still needs a look. A build plus a routing smoke test that resolves these three fragments should confirm the change.